Sound playback from raw resources can fail. Each resource is opened up front to check that it exists, and ExoPlayer is then handed that same already-open data source. It needs to receive a source it can open itself. A missing resource should still drop only that one sound, and the other sounds should still play.

Right now PlayerManager builds a RawResourceDataSource and calls open on it inside the try block. That way a missing raw resource throws there, and only that sound is skipped. The DataSource.Factory then returns the same instance while it is still open. ExoPlayer expects to call open on the sources it gets from the factory, so opening an already-open RawResourceDataSource probably fails or leaks the file descriptor. The MediaItem is also built from resource.uri!!, and that value is only meaningful while the source is open.

I want to keep the early open, because it is a cheap existence check that makes the failure stay per sound. So I close the source right after opening it, and the factory now hands ExoPlayer a closed instance. I build the MediaItem from the local uri instead of resource.uri. The comment should no longer say the instance is "opened". A test should confirm that a missing resource drops only that sound and that valid sounds play through the queue.